Clean up a small piece of PDFFragmentManager. The parameter in updateContentWithData is named TAG, in all caps. That reads like a constant and clashes with the "TAG" log label beside it. The back-stack handling also contains a statement that fetches the top entry's name and then throws it away. Both make the class harder to read. Behaviour should stay exactly as it is.

updateContentWithData takes a Fragment, a String called TAG and a Bundle. It logs the tag and adds the fragment to R.id.container under that tag. It puts the transaction on the back stack under the same name, commits, and then records mLastTag. An all-caps parameter name goes against Java naming conventions. It also sits right next to the literal "TAG" used as a log label, which is easy to misread. I'll rename the parameter to lowercase tag and update every use inside the method. The log labels "TAG" and "Last tag" stay the same, so log output does not change. Callers pass the value by position, so nothing outside needs to change.

In the back-stack method, after FullPDFViewFragment.onResumeFragment is called, there is a call to getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). Its result is discarded, so it is dead code. Deleting it is cleaner than storing the result, because nothing reads it. A side effect I should keep in mind: if that branch ever runs with an empty back stack, the index would be -1 and could throw. Without the call, that case can no longer fail at that spot. Tests should check that add, addToBackStack and mLastTag still use the passed tag, and that onResumeFragment still fires.